The DI factories and view-model providers get KClass keys through a local `km.Reflection` helper with an unclear `a` method, not the standard Kotlin JVM reflection entry point. Lookups should use the standard class-reference path throughout, so registrations and resolutions stay consistent and readable.

Right now LeaderboardDataSourceFactory resolves its SecuredApiServiceHolder dependency by calling `scope.a(Reflection.a(SecuredApiServiceHolder.class), null, null)`, where `Reflection` is the `km` one. The same helper builds the class keys in ModuleConfig's BeanDefinitions and in the other factories and providers. The name `a` says nothing about what it does. I'd rather call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which states the intent plainly.

The risk is key mismatch. A definition registered under one kind of KClass object and looked up with another might not match. So I can't switch this factory by itself: every registration in ModuleConfig and every resolution site (the repository factory, the location factory, the view-model providers) has to move together. Other callers of `km.Reflection` probably exist elsewhere and still need a look. A test should start the module and resolve LeaderboardDataSource and LeaderboardRepository end to end, which proves the registered keys and the lookup keys still match.